The analytics section enum is named `Section2`. The name says nothing about what it is for and reads like a leftover duplicate. Call sites such as the contact-us feedback tracking are hard to read as a result. The enum should have a descriptive name that shows it identifies the tracking section an event belongs to. Tracked values and behaviour must stay exactly as they are.

Today `FeedbackHandler.handle` builds a params map holding the "sent" flag. It then calls `onPlaybackAction(EventType.CONTACT_US, Section2.SETTINGS, params)` on the tracking manager. Many other classes pass `Section2` constants in the same way, including the TV guide filter, channel sharing, reminders, cast connect/disconnect, and remote recording errors. The abstract `getSourceScreen()` also returns a `Section2`. The type is only a label for where an event happened, so the fix is a rename to `TrackingSection` that keeps the package and the constant names (SETTINGS, LIVETV, TVGUIDE, HOME, CATCHUP).

I'm renaming the type rather than adding a new enum beside it and deprecating the old one. A parallel enum would leave two ways to name the same section, and `getSourceScreen()` overrides would have to pick one. Every import and reference has to move in the same step, including `createForVideo` callers and subclasses of `VodBaseVideoPlayerActivity`. Anything that serialises the enum name itself, rather than its constants or values, probably needs a look. There is nothing new to test. The build compiling, and the existing tracking tests still seeing SETTINGS for the contact-us event, is enough.